The weather alert notifier still reaches the airplane-mode check through Util's old instance accessor. Util's helpers are now called directly on the type, so these call sites are out of step. The notifier should use the direct call so it builds against the current utility API.

WeatherAlertNotifier has two gates. checkAndNotify gates the assistant notice, and the next-hours alert path gates on the locality. Each gate requires several things: the relevant preference is on, the device is not in airplane mode, and enough time has passed since prefs.getAlertLastUpdate(). Both gates call Util.instance.isAirplaneModeOn(context). Other call sites in the project are moving off the instance accessor. Elsewhere Util.loadDrawable and Util.drawableToBitmap are already called straight on Util, and a widget-side use of Util.instance.withAlpha is going to ColorUtils. So isAirplaneModeOn probably belongs on Util itself now, and the instance route is stale.

The fix is to call Util.isAirplaneModeOn(context) in both places. I am not rewriting the gating logic or calling the system setting inline. The helper already holds that check, and only its access path changes. I still need to confirm that isAirplaneModeOn really is reachable directly on Util and that no other Util.instance callers remain in this file. For a test, I want to pin down that no notification goes out when airplane mode is on, and that both gates otherwise still respect the interval.